The touch forwarder still reads the owner's view host through an older shared type and its touch listener. Touches on the ad view should reach the signal tracker the rest of the ads code now uses. Without that, input signals are lost or the code stops compiling.

Today onTouch reads this.owner.viewHost as a ViewHost from the core shared package and calls viewHost.touchListener.onTouch(event) when the host is non-null. It always returns false, so the view still handles the event. The tracking side is moving to an interface whose touch entry point is onTouch; DeferredSignals already implements it as AdsTracker. So the owner's viewHost field probably now holds a SignalResult from app.ads.internal, which exposes that interface through a tracker field. I need to confirm that in the owner class.

I am keeping the change small. I retype the local, swap the import, and call tracker.onTouch(event). The null check and the false return stay exactly as they are, so with no host, touches are still dropped. I am not adding an adapter back to the old listener, because that would keep two touch paths alive. Every other reader of owner.viewHost needs a look as well. A test should check two things: a non-null host passes the same MotionEvent to the tracker's onTouch, and the listener returns false whether or not a host is present.